The hour-to-seconds conversion used to set actor lifetimes sits in AppPaths, a class that by its name is about paths. Animals like WolfGreyAnimal and plants like GrassPlant call it from there. Game-time helpers should be reached from a class whose name fits them, so the code reads clearly.

WolfGreyAnimal sets lifeTime by calling AppPaths.hoursToSeconds(2), and it imports AppPaths only for that call. The same pattern repeats across the animal and plant actors, for example WalrusAnimal, GrassPlant, BambooPlant and AlgaeRedPlant. Time math living in a class named for paths is misleading. I will call hoursToSeconds on app.core.GameUtils instead and leave the other fields (reward, conditions, tileTypes) as they are.

This is a rename of the call site only. The argument stays the same, and assuming the method is carried over unchanged, every lifetime value should stay the same. Any other code still using AppPaths.hoursToSeconds has to move too, or the build breaks. I still need to search for leftover callers and check whether AppPaths itself keeps other members. A useful test would confirm that GameUtils.hoursToSeconds returns what the old method did for a few hour values, such as 1, 2 and 168.